Anonymous registration can get stuck. If a registration attempt is cancelled or fails in a way that does not pass through the existing reset points, every later attempt is refused with the "in progress" error until the app restarts. Separately, a failure of the background offline write of the secret code is not handled and can end up in the global error handler, which may crash the app. Both should be fixed.

In registerAnonymous, registerAnonymousInProgress guards against parallel runs. The flag is set once the endpoints are known. According to the current comment, it is cleared only by a doOnEvent on the registration chain or by the limit check. Neither of those runs when the subscriber disposes the returned Maybe, and they may not cover an exception thrown in a later operator such as the final mapping step. In those cases the flag stays true and every later call gets RegisterAnonymousInProgressException. I want to attach a doFinally at the very end of the returned chain. It fires on success, on empty, on error and on dispose, so it covers every exit without my having to track each one. Resetting a flag that is already false does no harm, so the existing clearing points can stay. The early Maybe.error that refuses a second call is returned before the chain is built, so a refused caller never clears the flag that belongs to the running call. I also need to update the comment.

The secret-code path fires storeSecretCodeInUserOfflineAuthentication and subscribes to it with no callbacks. In RxJava 3, an error with no handler is routed to RxJavaPlugins.onError, which by default can crash the app. I want to pass explicit no-op success and error consumers so the write stays fire-and-forget but a failure is swallowed. Tests should check three things: disposing mid-registration lets a new call proceed, an error late in the chain resets the flag, and a failing offline write does not reach the global error handler.